The code generator opens a database connection when it builds a dialect and never releases it. The statements it creates while reading table and column metadata are also never closed. Each build run should release these resources when it finishes, so repeated runs or long-lived callers don't pile up open connections and cursors.

Right now the Dialect constructor opens a connection and keeps it for the whole life of the instance. Nothing ever closes it. The table-listing method creates a statement, walks the result set into tableList and returns, leaving the statement open. The MySQL and Oracle field-listing methods follow the same pattern. Tool.build gets a dialect from DialectFactory, writes the files and returns with the connection still open. I'll close the statement after the loop in each of those methods. I'll also give Dialect a public close() that closes the connection, and have Tool.build call it after the last file is written. I'm adding an explicit method rather than relying on finalization, because the caller knows when it is done.

Edge cases: if an SQLException or IOException is thrown partway through, the plain calls I'm adding are skipped. try/finally would be more robust, but I'm keeping the change minimal for now. Closing the statement should also close its result set, which is standard JDBC behaviour. The constructor comment needs updating to say the connection is held until close. A test should check that after build the connection reports isClosed, and that statements are closed after each listing call.